After a real logon, the session context never records which HTTP session and client IP the GENE session belongs to. The per-request access check that compares these values therefore cannot work for genuine logons, so tests have to plant the values by hand. The established session should carry both values from the start.

In LifeEstablishSessionController, establishing a session copies the session id into the configured data field, warns if that field is missing, and then stores sessionContext on the session under GENEConstance.ATTR_CONTEXT. Nothing records the HTTP session id or the login IP. LifeAccessCenter probably compares those context fields on every request, so they only hold values when a test writes "http_sessionId" and "session_userRemoteIP" itself. I'll fill both right here from request.getSession().getId() and LifeClientRequest.getClientIP(request), using the names in LifeConstants.

Not every session context defines these fields. So instead of letting setDataValue fail the way the session-id field does, I guard each write with containsKey and quietly skip it when the field is absent. The tests can then stop planting values: logon goes through jrbSignIn and webLogon for real. The access-center test should pin down three things: a request from the same HTTP session passes, a request from a different MockHttpSession is rejected, and the stored IP matches the client address of the request.